Across the activities, every view lookup still casts the result of findViewById by hand, for example to Toolbar, TextView, ListView or LinearLayout. Since findViewById became generic, these casts are redundant noise and draw lint warnings. Clean them up so the lookups read simply, with no change in behaviour.

In this activity the toolbar, the title TextView, the ListView bound to listgod and the ads LinearLayout are all fetched with an explicit cast in front of findViewById. With a generic findViewById, the return type comes from the assignment target, so the cast adds nothing. The other activities, such as Gods, District, Parikaram and the Parikaram variants, follow the same pattern, so I am doing the same sweep there, including local ImageView back-arrow lookups. I am not touching the surrounding ordering. For example, specialListView and specialAdapter still have to be set before loadSpecialNames, and the ads loop still runs afterwards.

Dropping the cast only works where the target is a typed field or local variable. A call chained directly on the result would still need a type, so I should check for those. The types are unchanged, so a mismatched view id would still fail at runtime with a ClassCastException, just as it does today. No new test is needed. A build plus opening each screen to confirm the toolbar, title and list still bind is enough.